Several Function implementations, HttpClientFactory3 among them, return the unit result through an unclear alias, olOoooIOOOO.OOOOOOOOOOO. Case 4 of the same switch already returns kotlin.Unit.INSTANCE. Every spot that means "no value" should return Kotlin's standard Unit directly, so the code reads consistently and does not depend on that alias.

HttpClientFactory3.invoke switches on a case index. Case 0 builds an OkHttpClient, case 2 creates a fresh mutable state, and case 4 already returns kotlin.Unit.INSTANCE. Case 1 and the default branch return olOoooIOOOO.OOOOOOOOOOO. The class comment says unknown indexes return the same unit value as case 1, so that field is probably meant to be Unit, but its name does not say so. I will point case 1 and default at Unit.INSTANCE and add the kotlin.Unit import. Making the file consistent with case 4 is better than keeping a second way to spell the same value. Case 4 can stay fully qualified; the import just makes the short form available.

The same replacement is needed in the other Function, coroutine and FlowCollector classes that return or pass this alias. That includes SearchCacheLoader.invoke, which hands it to invokeSuspend. Most of those files need the import too. A test should check that cases 1 and 4 and an unknown index all return exactly Unit.INSTANCE. It should also check that case 2 still returns a new state object on each call.